When checking a checklist item fails, the item stays marked as checked on the selected activity even though the server never recorded it. The UI then shows a state the server doesn't have. On failure, the item should go back to its previous checked value.

Right now checkItem flips isChecked to true on the matching item in selectedActivity's checklist, in place, before calling activityRepository.checkItem. onEach returns the same objects, so tempList shares them with the selected activity. On Error, only stateHolder gets the exception and the mutation stays. Building a copied list up front would avoid this, but the in-place update is what makes the optimistic change visible, so I keep it. Instead I read the item's current isChecked before mutating, defaulting to false when there is no selection or no match, and write it back through tempList in the Error branch. That restores the shared object.

Restoring the prior value rather than forcing false matters if the item was already checked. The other CurrentActivityViewModel gets the same rollback. A test should fail the repository call and assert that both an unchecked and a pre-checked item end up as they started.